The image loader facade builds request options through a class named `g` with methods like `O()` and `a(...)`. These names say nothing about what they do, which makes the circle-crop and rounded-corner paths hard to read and maintain. The facade should use readable, descriptive names for request options.

Right now the facade imports `com.framework.imgloader.request.g`. It gets a circle-crop option from `g.O()`, and it builds the rounded-corner option with `new g().a(new Transformation[]{new FitCenter(), roundedCorners})`. A reader has to guess that `O()` means a circle-crop transform and that `a(...)` on the options object applies transformations. Even the explanatory comment refers to "a()". Elsewhere in the project, the request-options class gets a meaningful name, `RequestOptions`, with `circleCropTransform()` and `transform(...)`. So this caller has to switch to those names: the import, the static call, the constructor, the local variable's type, and the comment text.

I keep the transformation array order exactly as it is, FitCenter first and then RoundedCorners. Reordering would change how the corners land on the fitted image. I'm leaving the surrounding builder calls (`ImageManager.get(context).a(url)`, `c(placeholderId)`, `a(CROSS_FADE_OPTIONS)`) alone; that's a separate cleanup. Any other users of `g` in the project probably need the same update so everything still compiles. A test should confirm that both loading paths still produce a circle-cropped image and a fit-center image with rounded corners, the same as before.